The empty ad adapter has two private helpers whose names start with "set" even though they set nothing. One builds a throwaway test AdRevenueView. The other builds a fixed test AdInfo. Anyone reading createRewardAd, createInterstitialAd or createSplashAd would expect a setter or some side effect, so the code is harder to follow than it needs to be. The helpers should be renamed so the names say they build test objects. Behaviour must stay exactly as it is: the same callbacks and the same fixed test values.

In EmptyModule, createRewardAd, createInterstitialAd and createSplashAd all delegate to setTestAdRevenueView(qxAdListener). That helper returns an anonymous AdRevenueView. Both of its show overloads call qxAdListener.onAdShowClosed(setAdInfo(scenarioId), true) straight away. setAdInfo returns an anonymous AdInfo with fixed test values: network "TEST", 0.001 USD revenue, and the scenarioId passed in. Neither helper assigns a field or changes any state; each only builds and returns a new object. The "set" prefix is therefore misleading, and that is the whole problem here.

I'm renaming setTestAdRevenueView to createTestAdRevenueView, which matches the create* adapter methods that call it. I'm renaming setAdInfo to createTestAdInfo, which also says the values are test data, as its doc comment already explains. I'm not restructuring anything else. I could inline the helpers or merge the three create methods, but that would change more than the naming problem calls for and make a purely cosmetic change harder to review. Both helpers are private, so the only callers are the three adapter methods and the two show overloads in this class, and each must point at the new name. The doc comments stay correct without edits, including the note that qxAdListener must be non-null by the time show runs.

This fits the naming cleanup going on elsewhere: adMonetizeOberver becomes adMonetize in ATAdvertManager, isReportAdverEvent becomes isReportAdvertEvent in AppFlyerAdvertApi, and eventValue_tract becomes trackValues. Nothing public changes, so compiling is the main check. A small test that calls show on a reward, interstitial and splash view and checks that onAdShowClosed receives playEnd true, network "TEST" and the echoed scenarioId would confirm the behaviour is unchanged.